The view binding for the video dialog looks up its child views through R.ViewIds, and other bindings use R.ResourceIds. Android view IDs live under R.id. These bindings should resolve card_view, iv_close, iv_image, tv_time and tv_title through the standard R.id so the binding code is correct.

DialogVideoActivityBinding's bind method checks card_view, iv_close, iv_image, tv_time and tv_title in that order inside the missingId block. It stops at the first null lookup and leaves id pointing at that view so the exception can name it. Every id is read from R.ViewIds, which is not the standard holder for view IDs. Sibling bindings have the same problem, some with R.ViewIds and ItemLiveAppointmentBinding with R.ResourceIds. The fix is to reference R.id everywhere. I won't add aliases or a wrapper class around R.ViewIds. The standard R.id is what these bindings are meant to use, and a wrapper would keep the odd naming alive.

Only the reference changes. The lookup order, the break-on-null flow and the way id is kept for the error message all stay as they are. Whether any code still depends on R.ViewIds or R.ResourceIds needs a check, and those holders can probably be dropped once nothing uses them. A test should inflate the dialog layout and bind it successfully. It should also pin that removing tv_time from the layout makes the exception name tv_time.